Two names in the notification and summary persistence code are misleading. The mutable notification page counter in DaoHelper is written in all-caps like a constant, but it changes after every successful page load and gets reset to 1. That invites readers to treat it as fixed. The DAO method for storing a plant summary is also misspelled as insertSummarModel. Both names should read correctly: the counter should look like ordinary mutable state, and the summary insert should be spelled properly everywhere it is declared, implemented or called. Behaviour must not change.

Right now DaoHelper keeps a package-private int, NOTIFICATION_PAGE_NO, that starts at 1. resetNotificationPagination sets it back to 1. getAllOnlineNotification passes it to fetchAllNotifications. On a successful response it clears stored notifications when the value is 1, inserts the page, and then sets it to the server's current page plus one. Because it is named like a static final constant, it is easy to misread as immutable, and that matters when someone is reasoning about the clear-on-page-one logic. I'll rename it to notificationPageNo in every place it is used: the declaration, the reset, the request argument, the clear check and the update. Its type, initial value and package-private visibility stay as they are, and the surrounding comments already describe it as a mutable field. It is not private, so other classes in the same package, tests for example, may touch it. I still need to search the package for other references before the old name goes away.

The second fix is insertSummarModel on EventDao. I'm renaming it to insertSummaryModel, which means updating the interface declaration, the generated EventDao_Impl override, and DaoHelper.insertPlantSummary, which calls it. The Room @Insert annotation with REPLACE conflict strategy stays, so persistence works the same way. Any other callers of the old name will fail to compile, so I'll grep the project for them instead of adding a deprecated alias. A typo shouldn't stay in the API.

No logic changes, so the tests only need to confirm that nothing moved. After a reset, the first load should request page 1 and clear the table. The next load should request the server-reported page plus one without clearing. insertPlantSummary should still reach the DAO's insert.